The board view and the move-lookup code have picked up some clumsy spots that make them harder to read than they should be. The rotate toggle flips a boolean with a roundabout ternary. The animation step uses oddly suffixed local names for its target bounds. In the other file, a move-matching condition repeats the same tests twice over. I want these cleaned up so the code says plainly what it does, with no change at all to board rotation, piece animation or which move is matched.

In ChessGraphBoard, rotate() sets isRotation to the result of a ternary that yields false when it is true and true when it is false. That is just a negation, so writing it as !isRotation says the same thing more directly. The guard on isAnimation and the invalidate() call stay exactly as they are. Further down, the animation tick works out the target pixel position for the moving figure into two doubles named animationBoundXz and animationBoundYz. The trailing "z" carries no meaning I can find. It is unclear, and it makes a reader wonder whether a separate non-z bound exists somewhere. Renaming them to animationBoundX and animationBoundY changes nothing else. Both rotation branches still compute (11 - d - 2) or (d - 2) times fieldSize, the clamping still depends on the sign of xStep and yStep, and the arrival check still compares both axes before calling stopAnimation() and simpleMove(currentMove).

The edit that goes with this, in Types, is the same kind of tidying. The condition tests figure == PAWN twice, and it nests outMove.srcX != 0 and outMove.srcY != 0 inside clauses that already check them. A conjunction with a repeated term is logically identical without the repeat, so collapsing them cannot change which move is returned.

These are pure refactors, so the thing to protect is that behaviour stays the same. I am deliberately not touching the animation arithmetic or the int/double comparison in the arrival check. A test should pin down a few things: rotate() toggles isRotation and does nothing while an animation runs, an animated move ends exactly on the target square in both orientations, and the move lookup still chooses the same move for disambiguated and promotion inputs.